State classes branch on the value returned by getActionType, but they do it with bare integers such as 2, 5, 6, 9, 10, 15, 16 and 17. A reader cannot tell what kind of user action each branch handles without knowing the platform's numbering by heart. That makes the handlers hard to review and easy to get wrong when a new branch is added. The switches should name the action kind each case handles. Behaviour must stay exactly as it is.

In AddOrderedItemsState, several handlers switch on getActionType(action) using literal codes. In one switch, 5 leads to getNextStepActionId, 2 clicks the matching toolbar component inside a wizard panel, and 15 fetches screen data and then checks for a TransparencyActionObject. Other switches use 6 for screen buttons and 10 for table rows. The same literals recur across many state classes: VendorCommonState, HistoryState, ModifyPolicy, InterestState, RenewUserState and others. They also use 9 for folders, 16 for focus and 17 for window actions. So this is a project-wide readability problem, not a local one.

I'll use the named constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_TRANSPARENT, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_FOLDER, ACTION_FOCUS and ACTION_WINDOW. Keeping them on the type that carries the action avoids a second place that maps codes. Java switch labels need compile-time constants, so these must be static final ints; probably they already are, but I need to confirm that and that each value matches the literal it replaces. Otherwise a branch silently moves. I'll only swap the labels and leave the case bodies alone, so there is no behaviour change.

The nested switches on getNextStepActionId, getScreenButtonActionId and getTableRowActionId also use bare numbers, such as the 1 checked for "show orderline". They are a separate namespace and stay as they are. A good test dispatches one action of each type through handleUserAction and checks that the expected handler runs.